The Parcelable classes' writeToParcel methods use meaningless parameter names such as arg0 and arg1. This makes the serialization code harder to read and review. Each class should use the conventional names, dest or the existing out/parcel for the target and flags for the int, with behavior left identical.

In ActivityPatternData, writeToParcel takes (Parcel arg0, int arg1) and writes timestamp, patternType, confidence, trackID, sensorID and timezone in that order. The names tell a reader nothing. The doc comment stresses that the order must line up with the field declarations, so the method gets read closely, and opaque names make that harder. I'll rename the target to dest and the int to flags, matching the Parcelable interface's own naming.

This is a pure rename. The write order and types stay exactly the same, so the CREATOR's read side needs no change. The same cleanup applies to the sibling classes. ExerciseData, ActivityPatternList and ExerciseList get the dest/flags rename. In PaceProfile, GFitnessUser, Goal, GoalList, Person, Battery, GoalAchievement and GoalAchievementList the existing out or parcel name is already clear, so I only fix the int. There is no behavior to pin down. A round-trip parcel test for ActivityPatternData would probably be enough to confirm that nothing shifted.